On the editor canvas, two layer effects look different from the exported image. When a photo's layer box has a different shape from the photo, for example a 300x200 photo in a square box, the mask is fitted to the photo instead of stretched across the whole box, so a circle mask comes out the wrong shape and size. A layer with a blend mode such as Multiply, set below full opacity, shows as a plain faded layer instead of blending with what lies beneath it. The canvas should match the export in both cases.

In `showBitmap`, I render the layer through `ExportEditorImage.renderSceneObject` with scale reset to 1 and angle to 0. The source passed in is a plain copy of the asset bitmap, at the asset's own width and height. I size the fake canvas from the asset's width over `object.size.first`, so the width is consistent with the layer. The height is not: the asset keeps its own aspect ratio. The mask is therefore fitted to the asset's proportions rather than the box's. In the export, the asset probably fills the box, so the mask spans it. My fix is to resize the copy to the asset's width and a height of `source.width * size.second / size.first`, with the height coerced to at least 1. I use the `resize(Point)` util with a callback that calls `safeRecycle`, which probably frees the intermediate copy. Keeping the asset's width leaves `layerCanvasWidth` and the effect scaling as they are now. Only the vertical extent changes.

Opacity fails for a different reason. When a view's alpha is below 1, Android draws it into an offscreen layer and composites that layer plainly. The blend mode applied inside that layer then has nothing beneath it to blend with. I will override `onSetAlpha` to put the alpha on `effectPaint` and return true, so the view draws its own fade through the same paint that carries the blend mode. I still need to confirm that `dispatchDraw` actually uses `effectPaint` for the effect bitmap, and check what happens for layers with no effect bitmap.

Two tests should pin this down. The first is a 300x200 red photo in a square box with a circle mask: the pixel a tenth of the way in at mid-height should be red. The second is a Multiply layer at opacity 0.6, which should still blend with the content below it.